The fields in the browser canvas are misnamed. The page title lives in `currentPage` and the secure server URL lives in `title`. The session ID sits in `lastUrl`, the X-RW-SID value in `referrer`, and the image-loading setting in `wrapText`. Comments and setters describe the wrong things. This makes the canvas, page loader and tests hard to read and easy to break. Fields and their docs should say what they actually hold.

Right now BrowserCanvas holds state under names that don't match their use. setBackupUrl stores the secure server URL in `title`. PageLoader picks `canvas.title` as the https connect URL and writes `<title>` text into `currentPage`. It sends `lastUrl` as the JSESSIONID cookie and reads `wrapText` to decide whether to load images. The constructor's Display parameter is called `canvas`. I'm renaming each field to its real role: `backupUrl`, `title`, `sessionId`, `referrerSid`, `images`, `forms`, and `display` for the parameter. I'm fixing the comments and javadoc to match, so behaviour doesn't change.

The risk is that the name `title` changes meaning. Any reader that wasn't updated would quietly pick up the wrong value rather than fail to compile. So I'm updating every use together: PageLoader's proxy choice, cookie, referrer, image setting and title assignment; the email viewer's call to `setImages`; and this test. The test's `loaded` helper now waits on `canvas.title`. The Stop case asserts that `canvas.title` stays null after the slow load is cancelled, which checks that the page title, and not the proxy URL, is what was never set.